The pharmacy search on the map screen has its response handler and the results adapter referring to the map fragment's state under names that do not match each other, so the handler probably no longer builds against the fragment. Paging, the "drop late replies" check and the result/empty views therefore do not line up with what the adapter's reset uses. I want the handler to read and write the same fragment state the adapter does. Then clearing results, paging through later pages and switching between the result list and the empty view behave consistently.

Today the search callback keeps its paging state in map.currentPage and checks map.searchActive before it parses a reply. It toggles map.resultLayout and map.noResultLayout depending on whether the page kept any items. The adapter's clearData, which runs when results are cleared, is moving to hasMore, drugstoreResultLayout and drugstoreTypeLayout on the same fragment. Before that it used hasSearchResult and emptyLayout. So the two sides disagree: clearData resets one flag while the callback gates on a different one. Clearing the list would not stop a late reply from being appended, and the callback and adapter would show different "empty" views. The fragment's fields probably carry the new names, so the callback needs to match them as well.

I am only renaming the references, not restructuring the callback. The gate becomes !map.hasMore. When it is false the reply is dropped and only refreshList runs, so clearData's hasMore = false again means "ignore whatever arrives next." The page counter becomes map.pageNum throughout. That covers the page-1 check in getLoadingDialog, which decides whether to show the "正在搜索相关的刷卡药店..." dialog. It also covers the assignment of 1 plus the parsed quota count, and the pageNum > totalPages comparison that turns off pull-to-load. The visibility pair becomes drugstoreResultLayout/drugstoreTypeLayout, the same views clearData flips, so an empty page and a cleared list land on the same layout. I could add a separate flag or keep an alias field on the fragment. But one set of names shared by the adapter and the callback is simpler, and it removes the split that caused the mismatch.

Edge cases stay as they are. Integer.parseInt on a null or non-numeric quota count or total still throws into the catch, which clears the results. A quota count of "2" still sets the next page to 3. With count and total both "3", pageNum becomes 4, which exceeds totalPages, so loading stops. I should still check the fragment and any other code that touches currentPage, searchActive, resultLayout or noResultLayout. Anything left under the old names would not compile or would drift out of sync again.

A test should pin down the following. The loading dialog is created only when pageNum is 1. A successful reply sets pageNum to the quota count plus one and disables pull-load once pageNum passes totalPages. After clearData, hasMore is false and the next reply triggers only refreshList without adding pois. An empty page shows drugstoreTypeLayout and hides drugstoreResultLayout, and a non-empty page does the reverse.